Clean up readability problems in the FCM messaging service. The onNewToken callback names its token parameter with a single meaningless letter. Notification parsing casts an element that already has the right type. This is part of a wider tidy-up of unclear names and noise across the framework. Behaviour must not change.

In the messaging service, onNewToken takes its token as a parameter named s, and that name shows up in both debug log lines. Anyone reading the log statements has to look back at the signature to learn what s is. Renaming it to token makes the intent plain. The override keeps the same signature type, so Firebase's contract is untouched, and RegisterToFCM.sendRegistrationToServer() is still called with no arguments. The log message text stays identical.

In the parsing path, the first element of notificationXMLHandler.getNotificationsList() is cast explicitly to NotificationBO. The cast can only be dropped if that list is typed with NotificationBO as its element type. I probably need to confirm that in the handler before removing it, because otherwise the code will not compile. Neither edit changes runtime behaviour, so no new test is needed. Compiling the project and running the existing notification-parsing tests is enough. The same cleanup is happening elsewhere: the notifyDemoMode parameter is renamed in the listener and its implementers, and several locals are renamed.